A workspace stays active forever once activated, so a stopped webapp never lets its Taverna process clean up and exit. The activation renewal also keeps the JVM alive. A new manager starting up also wipes every COHSE-TAVERNA- workspace in the temp directory, including the live ones of other running managers. Stopping should end activation, and startup should leave active workspaces alone.

Right now activate in CTTimeScopedDirectory starts a fresh non-daemon ActivationUpdateThread every time it is called. Nothing keeps a handle to it, and its run loop swallows InterruptedException and carries on updating. So the activation file's modification time is refreshed for as long as the JVM lives. The directory never expires, and the thread alone keeps the JVM from exiting. I'll keep a single thread in a field and start it only if none is running. I'll add a deactivate override that interrupts it, clears the field and then calls super.deactivate. When the sleep is interrupted the loop returns, so it stops without doing one more updateActivation. Interrupting the thread beats a shared stop flag here because it also cuts the sleep short. A thread caught in updateActivation at the moment of the interrupt keeps its interrupt flag, and the next sleep throws at once.

CTWorkflowManager needs a public deactivate that the webapp calls when it stops. Its cleanup of old workspaces should check each candidate through a CTTimeScopedDirectory and remove only the ones that are not active. The integration test should do three things. It should show that an active foreign workspace survives startup. It should show that stopping the context lets the Taverna process remove its workspace and exit. It should also show that no ActivationUpdateThread is still running afterwards.